The header comment on the session-state class says every field is private and reached only through getters and setters. In practice callers read most fields directly. The comment should describe the real access pattern so maintainers don't rely on encapsulation that isn't there.

The class header describes the companion object's session state: the working date, user identity, document series, a shared Bluetooth socket, cached lists, selection indices and a balance-recalculation SQL batch. It claims every field is private and reachable only through a getter and a setter. That doesn't match how the fields are used. Callers read most of them directly, and each field also happens to have a getter and setter. Someone trusting the comment might think they can add validation or change tracking in a setter and have it always apply. It won't, because direct access bypasses the accessors.

I'm only changing the comment to state that most fields are read directly and that accessors exist as well. I'm keeping the point about shared list instances, the in-memory lifetime and the lack of synchronization. Making the fields truly private would mean changing every call site, which is beyond a documentation fix. No test applies. I should still check whether any field is actually private, so the wording "most fields" stays accurate.